The island map screen and its adapter rely on bare numbers in several places. Row kinds are 1 and 2. Area types are 1 to 5 when island entries are built. Delete results are 0 and 0x22. The `when` branches already compare against named area-type constants, so the activity, the adapter and the add-map fragment can drift apart without anyone noticing, and the code is hard to read. I want the numbers replaced by shared names so every place agrees on their meaning. Behaviour on screen and on the device must not change.

In the navigation map activity, the island list is a mix of two row kinds. Island rows are built with a literal 1 as their item type. The add-map row at the end is built with a literal 2 and area -1, and that row is created in two places: once when the device list is read and once in `getMapListByWeb`. `onSavedIslandMapItemClick` switches on those same 1 and 2 to open either `CountryMapListFragment` or `AddMapFragment`. The adapter registers its layouts with `addItemType(1, …)` and `addItemType(2, …)`, and it hands the same numbers back to the listener on click. So one meaning is spelled out by hand in three places.

The area type is worse. The `when (data.areaType)` branches match on `AREA_TYPE_ASIA`, `AREA_TYPE_EUROPE` and so on, but the `IslandMapInfo` built inside each branch stores a literal 1 to 5. That island's `areaType` is later passed to `CountryMapListFragment.newInstance`, and `AddMapFragment` sorts maps by comparing `bean.areaType` against its own literals 1 to 5. Nothing ties those numbers to the named constants. The fix is to store the constant the branch just matched, so the value stored always equals the value tested. In `AddMapFragment` I'll switch to `IslandConstants.ASIA` and the rest, both for the match and for the value put into `CountryMapInfo`. I still need to check that `IslandConstants` and the activity's `AREA_TYPE_*` agree in value. If they don't, the split between the two sets of names is a question to settle separately.

For the row kind, I'll put the two values on `IslandMapInfo` itself as `TYPE_DATA` and `TYPE_ADD`. Both the Kotlin activity and the Java adapter already depend on that bean, so it is the natural shared owner. I won't use an enum, because `BaseMultiItemQuickAdapter` wants integer view types and the Java `switch` needs compile-time int constants. Plain static final ints, or `const val` in a companion, keep the `case` labels legal. They must stay 1 and 2 so the view types and the existing comments ("type 2, area -1", "1: 岛屿条目, 2: 添加条目") remain accurate.

The delete callbacks compare a `Byte` `errorCode` against `0.toByte()` and `0x22.toByte()`. I'll name these `SUCCESS` and `MAP_IS_BEING_USED`. They have to be declared as `Byte`, because Kotlin refuses `==` between `Byte` and `Int`, so an `Int` constant would not compile. I'll use the same name in the single-map delete path, which has the same "map is being used" branch, so both dialogs are driven by one definition.

Edge cases: the add row keeps area -1 and resource -1, which the adapter never binds because that row only gets a click listener. The adapter's `switch` still has no default, so any unexpected type still gets no binding. `AddMapFragment`'s `when` still has no else, so area types outside the known set are still dropped. I'm keeping all of that as it is, because this is a rename and not a behaviour change.

A test should pin down a few things. First, that the constants keep their current numeric values: `TYPE_DATA` is 1 and `TYPE_ADD` is 2, `SUCCESS` is 0 and `MAP_IS_BEING_USED` is 0x22 as bytes. Second, that an island row built for each area carries the same area type that `AddMapFragment` sorts on. Third, that clicking a data row reports `TYPE_DATA` and opens the country list, while clicking the add row reports `TYPE_ADD` and opens `AddMapFragment`.